The config-file check in the reload command and in the plugin's startup uses a single-letter, capitalized variable named F. That looks like a class name and tells a reader nothing. The variable should have a descriptive name so the config-existence logic reads clearly, with no change in behaviour.

In CommandListener, the reload branch builds a File for config.yml inside the data folder and calls it F. It then checks F.exists() before calling plugin.reloadConfig() and re-hooking Vault. KillsBroadcast.onEnable does the same check with the same name. A capital single letter breaks Java naming conventions and hides what the object is for. I'll rename it to configFile in both places, since the same idiom appears in each and should read the same way.

This is purely a rename of a local variable. The path, the exists() check and every branch stay identical. The variable is local, so nothing outside these methods refers to it, and both uses in the reload branch must change together. I'm deliberately not extracting a shared helper for the path; that would be a separate refactor. No new test is needed beyond confirming compilation, and that reload and startup still detect a missing config.yml.